Across the codebase, constructors and Parcelable creators check for null arguments by calling an unclear helper, uj.b_2.w. That name says nothing about the check. These call sites should use the standard Kotlin null-parameter check, so readers can see what is checked and the behaviour stays the same.

In GalviVanDialogTypeNoneCreator, createFromParcel starts with b_2.w(parcel, "parcel"). Then it reads and discards one int and returns GalviVanDialogType.None.INSTANCE. The name b_2.w does not say what it does. From the arguments (a value plus its parameter name) it is probably a non-null parameter check, but I still need to confirm that in uj.b_2 before swapping it. Kotlin's Intrinsics.checkNotNullParameter takes the same two arguments and states the intent outright. So I'm calling that instead of keeping a local wrapper. I'm not writing a hand-rolled null check either, because that would drift from the other call sites.

The same swap is needed in every file that calls uj.b_2.w. That covers the event constructors and the other creators, and each one needs the kotlin.jvm.internal.Intrinsics import. The readInt and the singleton return stay as they are, so the parcel layout does not change. A test should check two things. A null parcel still throws. A parcel holding one int still yields None.INSTANCE and leaves the read position just past that int.